On Android 10 (API 29) and newer, setting the cursor drawable on the quick-delete edit text does nothing. The code reaches into a private TextView field by reflection, and failures are silently swallowed. The requested cursor should apply on newer devices, and older devices should keep working as they do today.

Today `setTextCursorDrawable(int)` in `QuickDelEditView` always takes the reflective route. It looks up `mCursorDrawableRes` on `TextView` with `getDeclaredField`, makes it accessible and writes the resource id, and it swallows any exception. On recent platforms that private field is probably restricted or no longer drives the cursor. The call then fails quietly and the cursor never changes. API 29 (Q) added a public `setTextCursorDrawable(int)` on `TextView`, and this method already overrides it, so `super` is right there to call.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`: delegate to `super.setTextCursorDrawable(i)` and return. Below Q, the existing reflection path stays, because there is no public API there. Dropping reflection altogether would break older devices. I'll update the comment so it says the reflection only applies to older platforms, and add the `Build` import. A test should check that on API 29+ the framework cursor drawable reflects the given resource. On a pre-Q device, it should check that the reflective path still runs without throwing.